The passenger manager adapter's listener hooks are awkward to use. Its fields and setters refer to listener types by unclear `$`-joined names rather than types declared inside the adapter. The edit callback method is called `editItem`. `getItem` returns a plain `Object`, so every caller has to cast. Screens that show or pick passengers should be able to implement the adapter's click and edit listeners as ordinary nested interfaces and get a `Passenger` back from `getItem`. That makes the adapter consistent with the other list adapters and lets the code compile and read cleanly.

The adapter keeps its `onItemClickListener` and `onItemEditListener` fields typed as `PassengerManagerAdapter$OnItemClickListener` and `PassengerManagerAdapter$OnItemEditListener`, and the setters take the same types. It is unclear what those names resolve to. In `onBindViewHolder` the edit control calls `onItemEditListener.editItem(holder.itemView, holder.getLayoutPosition())` after a null check. `getItem` returns `Object` even though the list is `List<Passenger>`: it returns null when `passengers` is null, and otherwise fails on a bad index the way `List.get` does.

I will declare the two interfaces inside the adapter. `OnItemClickListener` gets `onItemClick(View, int, boolean isChecked)` for selectable rows. `OnItemEditListener` gets `onItemEdit(View, int)`. The fields, the setters and the edit call site will all use these types and names. The bulletin adapter is getting the same treatment with its own nested `OnItemClickListener`, so I follow that shape instead of adding separate top-level listener files. I will also narrow `getItem` to return `Passenger`. That costs nothing, since the body already returns elements of a `List<Passenger>` or null.

Callers still need a look. Any activity that implements these listeners must switch to the nested interfaces and rename its `editItem` override to `onItemEdit`. Casts on `getItem` become redundant. I also need to check that the row-click path really invokes `onItemClick` with the three arguments the new interface declares. A test should pin down four things: `getItem` returns the `Passenger` at a valid position, it returns null when the list is null, tapping edit delivers the layout position to `onItemEdit`, and nothing is called when no edit listener is set.